When a contact with a single phone number is picked, from the SMS contact list or as a favourite, the number skips the North American "1" that a number chosen from several gets. A Canadian or US user then stores a 10-digit number where a menu choice would have stored 11 digits. Both paths should give the same result.

The test phone book, PhoneBook, has Bob with two numbers and Pat Book with one, "+1 (514) 555-0106". That number starts with "+", so it never exercises the branch that adds the "1". To pin down the single-number case I need a contact whose only number has no "+" and is 10 digits once normalized. So I add Kim, id 9, with "(514) 555-0107" as a mobile (type 2, like Pat Book). It should come out as "15145550107". The row is new, so Bob's and Pat Book's entries and the results that depend on them stay as they are.

The tests in SmsTest and HelpMenuTest pick contacts/9 and check the stored or dialog number against "15145550107". That works only if the single-number path in SMSContactList and Tabfav adds the prefix. The check depends on the "isoctry" preference and on the countryareacode lookup for "1514" not returning "0", so I still need to check the test setup for both. I also update the class comment to name Kim.